When a player leaves a queue, lobby countdown or FFA wait, the other players get a LEFT_QUENCE message with %player% replaced by the leaver's name. The call sites still wrap that placeholder and name in a hand-built string array. The party fight code is moving to passing placeholder pairs directly, and the battle leave paths should read the same way. The messages, their order and their placeholder substitution must stay exactly as they are; this is a readability and consistency cleanup.

Today each leave path first tells the leaver their own PLAYERSEND_LEFT_QUENCE message. It then broadcasts LEFT_QUENCE to the rest with a null third argument and an explicit new String[] { "%player%", p.getName() } as the replacement list. There are four such paths: two use battles.sendMessage and two use battles.sendMessageFFA. The same pattern is being dropped in the party fight code for timer.sendMessage and arena.sendMessage, which now take "%player%", p.getName() or "%party%", party.getName() as trailing arguments. The battle paths should follow suit, so I'll write the pair inline in all four places.

Passing the pair directly only compiles if sendMessage and sendMessageFFA on the battles object declare their replacements as a varargs tail. I still need to check those declarations. If they take a plain String[], they have to become String... so that the new call form resolves. If they are already varargs, this is purely syntactic, because Java packs the trailing strings into the same array the old code built by hand. Either way the method body sees identical contents.

I'm not going to change the placeholder format, such as moving to a map. The party fight code uses the same flat key/value pairing, and changing the format would ripple into every sender. The null before the pair stays as it is; with a varargs tail of two strings following it, there is no overload ambiguity. That would only arise if null were the last argument. The surrounding behaviour stays untouched: the order of the personal message and the broadcast, and the respawn that runs afterwards.

A test should pin down one thing per path. When a player leaves the queue or countdown, the other players receive the prefix plus LEFT_QUENCE with %player% replaced by the leaver's name. The FFA paths should give the same result through sendMessageFFA.